The software agreement and SLA/privacy policy screens each repeat the same try/catch around launching a link. Both ignore a link no installed app can open rather than crash. Consolidate that behaviour in one shared place so the screens stay consistent and future screens get it for free.

Today SoftwareAgreementActivity and SlaPrivacyPolicyActivity both override shouldOverrideUrlLoading twice, once for the String url and once for the WebResourceRequest. Each override builds an ACTION_VIEW intent, calls startActivity inside a try, catches ActivityNotFoundException, prints the stack trace and returns true. That makes four copies of the same guard. It matters because a link with a scheme nothing handles would otherwise throw and take the screen down. Both classes extend BrownieActivity, so I'll put a protected helper there beside showToast. It calls startActivity, catches ActivityNotFoundException and prints the trace, which keeps the current behaviour exactly.

A static utility taking a Context would also work. A base-class method is simpler, though, because the anonymous WebViewClient can call the outer activity's method directly. Once the blocks are gone, both screens drop their ActivityNotFoundException import, and the import moves to BrownieActivity. Both overrides still return true, so the WebView never navigates itself. Other activities probably have similar guards and could be checked later. A test should fire an intent with an unhandled scheme and confirm there is no crash, and confirm a normal https link still launches.